RegistrationFlags and the per-capacity registry that holds it still depend on a home-grown ordered-map library and an old argument-check helper. We want them on plain standard-library collections and the shared precondition checks, keeping insertion order and the null check on lookups, so that library can be retired.

Right now RegistrationFlags keeps its entries in a FlagMap backed by InsertionOrderedMap. keys() walks them with a MapIterator from iterateKeys(), and the count lookup checks the pair with ArgumentChecks.checkNoNulls. The order in which keys() returns settings comes from that map's insertion order, so whatever replaces it has to keep that order. LinkedHashMap does this, and walking keySet().iterator() gives the same sequence. A sorted or hash map would quietly reorder the array that callers get back. I keep the raw Map type because the code already casts values to IntFlagPair. Generics can come later.

Preconditions.checkNoNulls is already what PerKeyMap uses, so the count lookup switches to it for the same null guard. PerKeyMap moves to LinkedHashMap in the same way. Its accessors now take BandwidthModulationSetting, which matches what keys() returns. A test should register several settings, check that keys() comes back in registration order, and check that a lookup for a missing key still returns 0.